The search result fragments, starting with the topic tab, no longer line up with the shared helpers and base fragment they build on. They use older names for creating bus events, showing toasts, the presenter setup step, and the hook that opts a fragment into event bus delivery, and they read the search keyword from a field the search event no longer uses to carry it. The fragments should follow the current shared API everywhere, so that the code builds, the keyword search reaches the tab, and the keyboard-close and network-error behaviour stays as it is.

TopicFragment builds its presenter in a package-private createPresenter, which the presenter's constructor fills in through setPresenter. It posts a TYPE_SEARCH_CLOSE_KEYBOARD event made with EventFactory.create when the list is touched, shows the network error with ToastUtils.show, overrides isActive to return true, and for a TYPE_SEARCH event reads the keyword from obj.content. The sibling fragments use the same helpers under other names. UserFragment overrides isLazyLoadEnabled where this one overrides isActive. The hook that keeps TYPE_SEARCH events arriving is probably the base fragment's event bus registration switch, so both overrides need the one name that base class checks, isRegisterEventBus. Otherwise the @Override fails or, worse, the fragment never registers and searches silently do nothing.

I'm renaming the calls rather than adding old-name wrappers to EventFactory, ToastUtils and StringUtils. Wrappers would keep two spellings of everything alive. The presenter step becomes initPresenter in both fragments, and it keeps its place after initView and before initListeners, because the listeners attach to the adapter and RecyclerView that initView creates. The keyword now comes from (String) obj.data. TextUtils.isEmpty already handles a null data, so an empty search still skips the load. A non-String payload would throw on the cast, though, so every TYPE_SEARCH sender still needs a look to confirm it puts the keyword string into data. The deferred path stays unchanged: when userVisible is false the keyword is only stored and setUserVisibleHint runs the search later.

The same renames run through UserFragment, HomeListFragment, GetIntegralActivity and other callers: createEvent, showToast, getFormattedString, uploadEvent, jumpToPersonalCenter and getUserInfo. A test should pin down four things. A TYPE_SEARCH event whose data holds a non-empty string sets keyword and loads topics when the tab is visible. Empty or null data loads nothing. A touch on the list posts TYPE_SEARCH_CLOSE_KEYBOARD and still returns false, so scrolling keeps working. The fragment reports that it wants event bus registration.